The craft panel code, like the other slot-handling screens, holds locals that are assigned but never read. There are layout values computed during setup, and an item id copied out of a slot when stacks merge. They add compiler/IDE warnings and confuse readers. The dead locals should go, with no change in behaviour.

In CraftPanel's setup, pageWidth, pageHeight and offsetX are computed from spacing, slotSize, height and width, and then nothing uses them. The code right after goes on to configure redPaint. In both merge branches, the one over gridSlots and the one over slots, the code reads the slot's itemId into a local itemId next to count. Only count is used afterward, because the comparison already uses pickedItem and the stack-size check calls Item.getStackSize(pickedItem). Deleting these locals has no side effects. The right-hand sides are plain field reads and arithmetic, so dropping them cannot change what the code does.

I'm not reshaping the merge logic here. I'm only removing declarations. The same pattern repeats in ShopBoard, CraftScreen, CraftMenu, InventoryPanel and Slider, so I'll clean those up in the same pass. In CraftMenu I'll also fold the `cons` temporary into a direct `return -1`. A test only needs to confirm that merging picked stacks into grid and inventory slots, including the case that overflows the stack size, behaves as it did before.